Prize coins vanish when no prize callback is registered. If the host app has not set a callback yet, pending "notice" coins are zeroed when the prize timer starts. Tapping the give-coins button on the prize screen also closes the screen and restarts the timer with nothing credited. The coins should stay pending until a callback can take them, and then be delivered once. Separately, when the stored gallery pictures have no market links, the prize screen's gallery should simply be empty rather than behave as an endless list with nothing to show.

In `JoyPrizeTimer`, when `notice_give_coins_number` is positive, the code writes 0 back to preferences before it even looks up `JoyPrizeFrame.getJoyPrizeCallback()`. With a null callback the coins are gone. `JoyPrizeTimerActivity` has the same shape. It reads `prize_give_coins_number` and calls `addCoin` only if a callback exists, but it always calls `resumeTimer()` and `finish()`. The user loses the prize and the wait resets anyway. The fix is ordering. The reset and the timer/finish steps should sit inside the non-null branch, so a missing callback leaves everything untouched for a later attempt. I prefer this to queueing coins somewhere new, because the existing preference already acts as the queue.

For the gallery, `ImageAdapter.getCount()` returns `Integer.MAX_VALUE` unconditionally to fake endless scrolling. When no usable picture was loaded, probably because stored pictures without a market link are skipped, the gallery is asked for views it cannot produce. Returning 0 when `imageViews` is null or empty keeps endless scrolling for the normal case. While there, I'll commit the `clear()` in `saveSharedPreferences`, which currently does nothing, and close streams properly.

The tests should pin down the callback flow. With 30 pending coins and `JoyPrizeFrame.show()` run before any callback exists, the preference must still read 30. On the prize screen, with `prize_give_time` in the past, clicking the give-coins button must leave the activity unfinished. `prize_mid_start_second` must keep its default of 10, showing the timer did not resume. After the main screen closes and reshows the prize, which probably registers a callback that logs "coins:N", the "Joy" log should contain "coins:30" and the pending count should drop to 0. A second test stores one picture entry with no market link in `joyprize_scroll_image` under position "sdcard" and checks that the gallery has no children.